When encrypting text for the server, a multi-byte character such as "é" that falls across the 128-byte block boundary arrives garbled after decryption. Every character, wherever it lands in the blocks, should decrypt back to the original text exactly.

Today the encrypt path reverses the text, takes its bytes, and slices them into 128-byte pieces. Each piece is then turned into a String with new String(...), and turned back into bytes with getBytes() when each block is encrypted. If a slice ends partway through a multi-byte character, the leftover bytes are not valid on their own. Decoding them as a String probably replaces them with replacement characters, so the bytes that get encrypted are no longer the original bytes. The short-block padding path also calls blocks[i].getBytes() again, so it has the same problem.

The fix is to keep each block as a byte array from the slice through to encryption. blocks becomes a byte[][], and both the read of currentBlock and the arraycopy for short blocks use the raw bytes. I don't want a smarter boundary split, because the server expects fixed 128-byte blocks. The test should build text where, once reversed, a two-byte character sits across the first boundary. It should then decrypt the blocks the way the server does and check that the reversed text comes back unchanged.